The swipe gesture that reveals the unbind button on the bank card list only exists inside the bank card test. Other money tests are about to need it. One example is a rule test that checks a card cannot be unbound while the user still holds money. Those tests should be able to swipe a card row the same way, without each one carrying its own copy of the touch sequence. The bank card binding and unbinding tests must keep working exactly as they do now.

Right now BankCardTest has a package-private static swipeLeft(View) helper. It takes the list's first child row and dispatches an ACTION_DOWN at 90% of the list width. Then it sends twenty ACTION_MOVE events, each 10 ms apart, stepping left by 4% of the width, and an ACTION_UP at 10%. Last, it idles the main looper through Robolectric's shadowOf. For these it imports Looper, SystemClock, MotionEvent, View and ViewGroup, plus the static shadowOf. Nothing else in the class seems to use these imports.

The new rule test also has to swipe a SwipeMenuRecyclerView row before tapping 解绑. It extends the same MoneyTestCase base. The helper could be called as BankCardTest.swipeLeft from the same package, but that ties one test class to another. So I'll move the method as is into MoneyTestCase, make it protected static, and give the base the SystemClock and MotionEvent imports it doesn't yet have. BankCardTest then drops the method and the imports only it used, and it calls the inherited version with no change at the call site. I need to check that the base already has shadowOf statically imported, since the moved body relies on it. While I'm in the base, I'll also add an isFinishing(Activity) Callable that the real-name tests can pass to waitUntil.

The gesture itself doesn't change: same coordinates, timing and looper idle. That way the existing unbind test still exercises the same path. The new callers will show whether the shared helper reveals the menu on other screens.